When the welcome screen asks for several permissions at once and the user grants storage but refuses phone state, the app still moves on, because it looks only at the first result. It should move on only when every requested permission is granted. Otherwise it should show the warning dialog.

Today onRequestPermissionsResult handles only the NFC request code, which is 1. It calls next() when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The request covers more than one permission: probably storage and READ_PHONE_STATE, judging by the test. So a partial grant where the first entry is allowed lets the app carry on without the others. The fix is to fold every entry: start from whether the array is non-empty, then require each result to equal PERMISSION_GRANTED. An empty array still counts as not granted and falls through to PermissionDialog(). I keep the existing branches and only change the condition and the comment that describes it.

The test should build WelcomeActivity with both special permissions denied. It then feeds back the system's request result with storage granted and phone state refused, i.e. results 0 and -1. It should assert that the dialog titled "重要提醒" appears and that the activity is not finishing. The existing case with both results at -1 should still show the same dialog.